The baby-gender screen in first-login still schedules its delayed navigation through the project's own IoScheduler and MainThreadScheduler wrappers. Other screens are moving to standard RxJava schedulers. This one should do the same so threading is handled uniformly across the app and the wrappers can eventually be dropped.

In FirstLoginBabyGenderActivity, ShareInfoSource.interval(300L, TimeUnit.MILLISECONDS) subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then calls navigateToBabyInfo. The comment there depends on the callback running on the main thread, because selectedGender is read there and navigation has to start from the UI thread. I'm switching the two scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread() to match BabyListPresenter, ShopSelectGiftCardCoverActivity and WebViewActivity.

I'm leaving the interval source on ShareInfoSource for now. Unlike WebViewActivity, where ShareInfoSource.of becomes Observable.just, here I only touch the schedulers. I still need to confirm that ShareInfoSource returns something whose subscribeOn and observeOn accept io.reactivex Scheduler instances, or this won't compile. Behaviour should not change. A test should pin down that navigateToBabyInfo runs on the main thread after the 300 ms interval fires.